Deleting a cloud file crashes when no camera is found for the device ID, whether in the owned list or, in HemuPro mode, the shared list. The delete attempt should still go ahead without a region URL instead of failing with a null dereference, so users can remove files from cameras that are gone.

In removeCloudFile, I look up the camera with findCameraById. In HemuPro mode I fall back to findSharedCameraById. Then I call cameraInfo.getRegionUrl() with no check. If both lookups return null, or if the mode isn't HemuPro and the first lookup fails, that call throws a NullPointerException. The doc comment even says so. The device may have been removed or unshared while its cloud files are still listed, so this case can happen.

The smallest fix is to pass null as the region URL to CoreCloudAPI.removeFile when cameraInfo is null. I could return an error code early instead, but that would block the delete completely. I expect removeFile falls back to a default server when the region is null, but I still need to confirm that in CoreCloudAPI. The existing result handling stays the same, with 0 and 30001 both counting as success. I'll update the comment. A test should run removeCloudFile with both lookups returning null and check that removeFile gets a null region and no exception is thrown.